DTGuideActivity passes its toolbar to setSupportActionBar with an explicit cast to the AppCompat Toolbar, and imports that type only for the cast. The cast is redundant noise, and I want it gone so the action bar setup stays readable and typed simply.

Right now the activity assigns the toolbar to this.toolbar and then calls setSupportActionBar with this.toolbar cast as Toolbar?. The androidx.appcompat.widget.Toolbar import exists only for that cast. The cast is redundant if the toolbar property is already typed as a nullable AppCompat Toolbar, which is probably what the related changes in other files settle, perhaps in AbstractActivity or wherever toolbar is declared. Before relying on that, I still need to check the property's declared type. If it were a plain View, dropping the cast would not compile.

My fix is to pass this.toolbar directly and delete the unused import. I'm not adding a local val or a non-null assertion, because setSupportActionBar already accepts null. The ordering comment and the supportActionBar title handling with Locale.ROOT stay as they are. Nothing here needs a new test. A successful build confirms the types line up.